The picture browser screen works, but its code is hard to follow and out of step with the rest of the app. Images load through a call with unclear names (d_2.a().a), and a dp-to-pixel helper is reached through a class named as a logger. We want this screen to use the same readable image-loader API and utility class as the other screens, with no change in behaviour.

Right now PicBrowserActivity sets the ViewPager page margin with AppLogger.dp2px(this, 10). For each entry in the "pics" intent extra, it loads the image with d_2.a().a(string, imageView, ImageOptions.createOptions(false)). Neither name says what it does. A logging class is an odd home for unit conversion, and d_2.a().a hides that this is a display-image call on a shared loader. Other parts of the project are moving to ImageLoader.getInstance().displayImage, with the general helpers under CommonUtils. FragIndex and FragIndexNew make the same switch. If this file kept the old references, it would be left pointing at names that are going away. I probably need to check the adapters and other activities for remaining uses too.

I'll keep the arguments exactly as they are: the same URL string, the same ImageView, the same createOptions(false) options and the same 10 dp margin. The page order, the finish-on-tap listener and the dot count still come from the pics list. A test should confirm that each page shows its picture, that the margin is still 10 dp in pixels, and that tapping a page closes the screen.